The shared base class for paired-view bindings now keeps its bound data item under a different field name, so the two-view row binding no longer reads or stores its item correctly. It should bind its icon, top margin and title from the item passed in through the data variable (id 45), and clear those views when the item is null, as before.

Right now the binding casts `this.data` to a local `NoDataRecyclableView`. When bit 1 or bit 2 of the dirty flags is set and that local is non-null, it resolves the drawable from `iconResourceId`, converts `marginTop` with `dpToPx` and looks up the title string. If those bits are set but that local is null, the defaults (margin 0, no drawable, null title) still get applied, which clears the views. `setVariable` writes the unqualified `data` and then ORs bit 1 into `mDirtyFlags` under the lock. The base `PairViewBinding` probably now exposes the item as `mData`, and `MenuItemBinding` switches to it the same way, so every reference here must move with it.

I point the cast, the null check, the three field reads and the assignment in `setVariable` at `this.mData`. The dirty-flag handling stays as it is. Reading the resource fields straight off `this.mData` only compiles if that field is declared with a type that exposes them, so I still need to check its declaration. Any other subclass of `PairViewBinding` that still touches the old name also needs a look. A test should set a populated item, run the bindings and check the drawable, top margin and title. It should then set null and check that the views are cleared. A further check is that setting the variable before the first pass still binds once.